The image cacher is hard to read. Its per-worker queues have cryptic one-letter-prefixed names, so it is unclear at a glance which queue holds message requests and which holds view requests. The constructor also copies the context into a redundant local alias, and a few spots use throwaway local variables that add nothing. Please clean this up so the queue handling and cache-directory setup read plainly, without changing behaviour: ordering, retries, duplicate handling and where images are cached must stay exactly as they are. Related unclear parameter names elsewhere should get the same treatment.

Right now each `ImageQueueManager` keeps two queues, `mQueue` of `MessageRef` and `iQueue` of `ViewRef`. The worker loop waits on `lock` for up to 2000 ms when both are empty, always drains the message queue before the view queue, and on a `GetImageException` puts the failed ref back at index 0 of the queue it came from. `schedule(MessageRef)` skips a ref that the queue already contains; `schedule(ViewRef)` always pushes. The outer class also reads `downloaderQueuePool[i].mQueue` while looking for the least busy downloader. Nothing is broken, but "m" and "i" don't say "message" and "view", and the "m" prefix reads like Android's member-field convention, which makes it even more misleading.

The fix I want is a rename to `messageQueue` and `viewQueue`, everywhere they appear: field declarations, the constructor, both `schedule` overloads, the empty check before the wait, the pop and retry blocks, and the downloader-selection loop in the outer class. Because the fields are private to an inner class, the outer class's access is the only use outside `ImageQueueManager`. I should still search the whole file so no stray `mQueue` reference is left, since a missed one simply won't compile. Every `synchronized` block has to lock the renamed object, so the locking stays the same.

In the constructor, `final Context app = context;` only creates a second name for the same object. I'll call `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and `getFilesDir()` on `context` directly, in both the try path and the catch fallback. The `final` suggests the alias may once have been captured by an anonymous class. Before I drop it I need to check the rest of the constructor for any remaining use of `app`, inner or anonymous classes included. If one exists, the compiler will point to it, and `context` can be captured directly anyway because it is effectively final.

The other small items are local temporaries that are used once. In the ManagerQueue removal loop, `T rRef = this.remove(i); rRef.recycle();` can become `this.remove(i).recycle()`. The comment stays, saying that recycling a message ref returns its Message to the pool and does nothing for view refs. The two `BitmapDisplayer bitmapDisplayer = new ...; imgDisplayerHandler.post(bitmapDisplayer);` pairs become a single `post(new BitmapDisplayer(...))`. Evaluation order and arguments are the same, so nothing observable changes. I'm deliberately not reworking the loop structure or priority logic here, because a pure rename is easy to review and easy to trust.

The same readability concern applies in the `Episodic` interface. There, `getSeasonEpisodeString` has parameters named `nextItemSeason` and `mNextItemEpisode`, which look like leftovers from a caller's fields. Going by the javadoc, they are probably resource ids for the season and episode labels, so `seasonResId` and `episodeResId` describe them better. Parameter names in an interface don't bind implementors, so this changes no signature. It would still be good to look at the implementations and align their names for consistency.

For testing, the aim is to show that behaviour is unchanged. The project must compile, and existing tests should pass untouched. If there is coverage of the queue manager, it should confirm three things: messages are served before views, a failed fetch is retried from the front of the right queue, and scheduling the same `MessageRef` twice queues it once. A quick manual check that images still land in the external pictures directory, or fall back to internal files storage when that is unavailable, covers the constructor change.